Three audio list screens (Audio556249, Audio556270, Audio556327) each build the same cache and playback entries in their long-press context menu with their own copy of the logic. Any change to which entries appear for a cached, downloading or playing track has to be made three times, and the copies can drift apart. The screens should share one definition and keep their current menus exactly.

In Audio556249's context-menu builder, the code first looks up the track's CacheItem when the item is non-null, a cache service exists and the item is cacheable. Queued or downloading tracks get cancel (group 13). Kept tracks get play and delete (14, 19). Any other state gets download-and-play and download (11, 12). Separately, if this playlist is playing and the row is the current index, it adds pause, stop and rewind (16–18). Audio556270 and Audio556327 repeat this block almost word for word. They differ only in variable names and in how they decide which track is playing: isPlayingThisPlaylist with playlist.isCurrent in one, isPlayingCurrentPlaylist with isCurrent in the other.

Since all three extend MivorioActivity, I'll put a static helper there that takes the menu, the row id, the AudioItem, the cache service and a precomputed "playing" boolean. Passing that boolean, rather than moving the playlist logic into the helper, leaves each screen's own notion of "current" untouched. Group ids, string resources, null guards and order stay the same. The helper needs a ContextMenu import in MivorioActivity, and the CacheItem and AudioCacheService types probably need to be reachable there too. A test should pin down the entries for each cache state, for the non-cacheable and null cases, and for the playing and not-playing cases.